When an ExRelativeLayout is created in code with only a Context, calling setOnClickListener or setOnLongClickListener throws a NullPointerException. This is because the analytics wrapper is only set up when attrs are passed. Views built in code should accept click and long-click listeners just like inflated ones, with the analytics wrapping still applied, instead of crashing.

Right now the single-argument constructor only calls super(context) and skips init, which is the only place analyticsActionsWrapper gets created. The constructor's Javadoc says this outright. Both listener setters call methods on the wrapper, setWrappedOnClickListener and setWrappedOnLongClickListener, before passing it to super, so a view built in code throws on the first listener it gets. One option is to call init from that constructor too. But init also runs AnalyticsInfoHelper.INSTANCE.getAnalyticsInfo(this, attrs), and I would need to check whether that helper accepts null attrs. The simpler fix is to create the wrapper lazily. Each setter gets a null check that builds the AnalyticsActionsWrapper on first use. init gets the same guard so it never replaces a wrapper that already exists.

One edge case: the RelativeLayout superclass constructor might call one of these overridden setters before init runs. With the guard in init, a wrapper made that early is kept rather than overwritten, so any listener it already holds is not lost. analyticsInfo stays unset for views built in code, the same as today. I update the constructor's Javadoc to match. A test should build the view with only a Context, set both listeners, and check that performClick and performLongClick reach the listeners through the wrapper.